Several local variables and parameters in NotificationService have names that are misspelled or say nothing about what they hold. "appContenxt" is a typo, "msgActvtiyIntent" is garbled, "myKM" is cryptic, and "adviewIntent" suggests an ad view when it is really the notification's content intent. Anyone reading or maintaining the service has to stop and work these out. Please rename them to clear, correctly spelled names that describe their purpose. Behaviour must not change: notifications, the alert activity launch, wake lock handling and the foreground check should all work exactly as before.

The service uses several poorly named locals. In the foreground check, once our own process turns out to be the foreground app, it gets a KeyguardManager into a variable called myKM. It then sets isUserActive to the negation of inKeyguardRestrictedInputMode, so being behind the lock screen counts as inactive. In the notification builder, a PendingIntent made from inboxIntent with a nanoTime request code is stored as adviewIntent. If it is not null, it is passed to setContentIntent. Further down, an Intent for NotificationAlertActivity is named msgActvtiyIntent. The static acquireWakeLock and the private releaseWakeLock both take a Context parameter spelled appContenxt.

Nothing is functionally broken. The names simply hide intent or contain typos. adviewIntent is the worst of them, because it points a reader toward some advertising feature that is not involved. The value is the notification's content intent, and the builder call it feeds is literally setContentIntent, so contentIntent is the obvious name. For the activity launch I will use alertIntent, since it targets NotificationAlertActivity. myKM becomes keyguardManager, and both Context parameters become appContext.

I am only renaming and not restructuring. The code suggests some tempting cleanups, such as the null check on a PendingIntent that getActivity normally returns, the "TAG" wake lock name, and the shared static wakeLock field that each call overwrites. I am leaving all of these alone on purpose. Each would change or risk changing behaviour, and this task is meant to be a no-op at runtime. I am also leaving the flag logic exactly as it is. The alert intent still gets NEW_TASK and CLEAR_TOP, plus CLEAR_TASK only when isAppInForeground returns false. The extras keyed "1016" and "1017" still carry title and message.

I need to watch for name collisions. The notification code already refers to a variable named appContext, which it passes to PendingIntent.getActivity, so contentIntent does not clash with anything there. In acquireWakeLock, the new parameter name appContext is local to the method. It would only shadow a field if the class has one with that name, and that still needs a check. Since the body only calls getSystemService on the parameter, shadowing would not change behaviour anyway. releaseWakeLock's parameter is renamed too. Whether its body ever reads the parameter still needs a quick check, so that I do not leave a stale reference to appContenxt.

Are other files affected? acquireWakeLock is public static, but Java callers bind by position and not by parameter name, so renaming the parameter does not break them. Every other rename is local to a method. I should still compile the whole project to confirm that no leftover reference to an old name remains. Because these are local and parameter renames, nothing outside their methods can refer to them.

There is no new behaviour to test, so the goal is to confirm nothing regressed. The build must succeed. A notification must still open the inbox activity when tapped. When the service is not in service mode, the alert activity must still receive the title and message extras, with the task cleared only when the app is in the background. isUserActive must still come back false when the lock screen is up. A wake lock acquired through acquireWakeLock must still time out as before.